The touch handler's gesture callbacks use parameter names that misdescribe the values they receive: a tap count is called "pointer", fling velocities are called x and y, and the pinch and zoom arguments are just "first", "second" and so on. The names should say what each value actually is, so the handler is easy to read and extend.

TouchHandler implements the gesture listener interface com.badlogic.gdx.d.c, whose method names are unclear, so the parameter names are the only clue to meaning. Today they mislead. The four-argument b calls its third argument pointer, but it is a tap count. The three-argument a, which sets pressed to true, takes two velocities and a button, not a position and a pointer. The pinch callback names its four vectors firstPoint through fourthPoint, which hides that two are initial positions and two are current ones. The two-float b gets the initial and current distance. I am renaming these to count, velocityX/velocityY/button, initialPointer1/initialPointer2/pointer1/pointer2, and initialDistance/distance.

I am only renaming parameters, not methods, because the method names must match the interface. Behaviour does not change. I still need to check the fling body for uses of the old x, y and pointer names, so it compiles against the new ones. A compile plus the existing touch handling is enough to check this. I am doing similar renames in BackgroundRenderer.